The double-row navigation view on the recommend home page still relies on an older set of helpers. Navigation exposure, the click report for cached data, jumps (including urlType 4 external links) and icon loading all go through them, and item titles come from a separate "show title" accessor instead of the item's title. This view should use the same reporting, routing and image-loading paths as the rest of the recommend page, so that its stats and navigation behave consistently. Titles, content descriptions, placeholders and link handling must look and act as they do now.

Right now this view reports newly visible nav items by fetching the StatReporter instance and calling its static reportNavExposure with a leading 0 and the list. On a click it calls VivoDataReportUtils with "017|012|01|077" when the current net data is loaded. Otherwise it calls StatManager.reportClick with StatReporter's report source and "5". Jumps go through JumpRouter: openExternalApp for urlType 4, and jump for everything else. Icons load through GpuFreqTask.loadNavIcon with an ImageLoadOptions that turns off cross fade, disables scaling and sets placeholder 2131235911. The title and the content description both come from getShowTitle, and the adapter is filled with setItems.

The need is alignment. The rest of the recommend tab has moved to app.report4 for stats, CommonStartHelper for routing and app.image3 for image loading, and this view is one of the places still on the old path. While it stays there, its exposure and cache-click events may not match what the page's other floors report, and its jumps skip whatever the common start helper now does. On the title: NavigationData.getTitle returns mTitle, so I read both the visible text and the accessibility text from the title field itself.

I want each call to map one to one rather than add a bridge layer over the old helpers. A bridge would leave two reporting stacks alive and only hide the problem. Exposure becomes RecommendExposureHelper.getInstance().statNavigationExposure(newlyVisibleList), and it still fires only when the list is non-empty. The cache-click branch becomes AppReporter.reportRecommendCacheClick with RecommendExposureHelper.getSourceType() and the same "5". I keep the bare getInstance() call in front of the static getSourceType. My reason is that the old code did the same with StatReporter, and the source type probably depends on the singleton having been created. The net-data branch stays on VivoDataReportUtils unchanged.

Routing keeps its shape. Link params are still appended before the pageName check. urlType 4 goes to CommonStartHelper.startCampaignAggregation with the same context, 1, false and pRoute. For every other type, "&sourcePageVS=7" is still appended when pageName is "branotroMain", and then startBanner2 runs with the same arguments plus a trailing null. For images, the note I'm leaving says DownloadOption's defaults already give no cross fade and no scaling, so I only need setLoadingImage(2131235911). That keeps the placeholder identical to the drawable used for positions past 8. The "DOUBLE_ICON" tag and the position go through to displayImageForDownload just as before. The adapter's method becomes setData, and updateItemPadding still runs right after it.

A few edge cases need care. The split on '-' for the content description now works on getTitle's text, so a bare "-" still leaves the text unchanged through the catch. If mTitle and the old show title ever differ for some items, the visible label changes, and I should confirm with the data. The trailing null passed to startBanner2 should be checked against what that parameter expects. Other callers of the old helpers probably still need a look before anything is retired. The parser now fills recommendLabels on NavigationData, but this view doesn't read it yet.

Tests should pin down several things. Exposure is reported with the exact list, and only when the list is non-empty. A cached-data click reports "5" with the helper's source type, while a net-data click still sends "017|012|01|077". urlType 4 routes to campaign aggregation with 1 and false. "branotroMain" routes get "&sourcePageVS=7" appended before startBanner2. Icons with a logo URL load with placeholder 2131235911, and both the title and the content description come from getTitle.